The upgrade screen code is hard to read because many locals and parameters have vague or misleading names. In the status handler, an arrow drawable is called `down` even though the non-Matco build uses an up arrow, the expiry prompt is `dia`, and the delete result is `res`. The adapters and click listener around it still use `paramInt`, `paramView` and similar names. I want these names to say what each value means, so the upgrade flow can be read and maintained without guessing. Nothing the user sees or does should change.

In the status handler, the spinner arrow local is named `down`, but it holds either `matco_arrow_down` or `up_orange_arrow`, depending on `GDApplication.isMatco()`. So on non-Matco builds the name is simply wrong. I'll call it `arrow`, which fits both cases and reads correctly next to the bounds comment. The expiry prompt `dia` is a `TipDialog` built from `FreeUpgradeExpiryDialog`. Naming it `tipDialog` makes the visibility check before `show()` easier to follow. In case 8, `res` is the Boolean unboxed from `msg.obj` and tells whether the delete succeeded, so `deleted` states that directly.

The same problem runs through the classes this handler works with. `UpgradeListAdapter`, `ExpiredListAdapter` and `UpgradeArrowClickListener` use names like `paramInt`, `paramBoolean`, `paramView`, `localUpgradeSoftItem` and `localDrawable`. I'll rename them so the group-view methods read `groupPosition`, `isExpanded`, `convertView` and `parent`, matching the `BaseExpandableListAdapter` convention. The setter flag becomes `pressed`. The listener's fields and constructor arguments line up as `item` and `position`. It makes sense to do these together so the upgrade code uses consistent names throughout. Renaming classes or moving logic would be a bigger change than this needs.

This must be a strict rename with no change in behavior. The conditions stay the same: the arrow only appears when `localSoftRecords.size() > 1`, the dialog shows only when `isVisible()`, and a successful delete clears `searchEditText`. I need to check that no new name shadows a field. In the adapter and listener, `this.expandableListView`, `this.items`, `this.item` and `this.position` are already qualified, so assignments like `this.items = items` stay correct. Any plain read that now hits a same-named parameter still needs a look. A compile and a quick run of the upgrade screen should confirm nothing changed. That run should show the arrow on the serial spinner with multiple records, the expiry prompt only while visible, and the search field cleared after a successful delete.